After an account conflict or removal, the main screen keeps reporting that state even after the user signs in again and opens it normally. Only a fresh start with the conflict or removal extra should set it. When the main screen is restored from saved state that records a conflict or removal, it should return to login as the settings screens already do. A removed account must end up logged out.

Right now onCreate reads the conflict and removed extras into locals and only ever sets isConflict or isCurrentAccountRemoved to true. Those flags are read statically, and nothing resets them, so a later plain launch still reports the old state. The test even clears isConflict by hand between steps. The fix is to assign both flags straight from the intent on every create, with removed still gated by !isConflict. That clears them on a normal start, so the manual reset in the test can go.

Restoration is the other gap. SettingActivity and SittingNewPassword already send the user back to login when their saved bundle carries the removed or "isConflict" key, but MainActivity ignores savedInstanceState. I'll add the same check after the intent branch. A removed account calls logout(true, null) before finishing and starting LoginActivity. A conflict only redirects, so the session stays logged in. I still need to check what writes those keys into the bundle. The tests should pin down that a plain start clears both flags and does not finish, and that restore with conflict keeps isLoggedInBefore true while restore with removal clears it.